The list widget's method names say the opposite of what the methods do. `removeEmptyView` shows the empty view, `addData` replaces the list while `setData` appends, `hideLoading` clears the items, and the layout-manager setter has an unexplained "2" suffix. Callers keep misreading them. The method names should match the behavior, and every screen should keep working as it does now.

Every screen that uses RecyclerViewWithData reads wrong. In this activity, `onDataLoaded` and `onDataError` call `removeEmptyView` to put the no-data or error view up during a refresh. The paging branch calls `addData` for the "more" tag and `setData` otherwise. Going by the other screens, `setData` probably appends and `addData` probably replaces. I rename the calls to `setLayoutManager`, `showEmptyView`, `setItems`/`addItems` and, in the search screen, `removeAllItems`, mapping each old call to the new name of the same behavior. This is a rename only, with no changes to the branch logic.

That strict one-to-one mapping exposes something in this file. Here "more" ends up on `setItems` (replace) and the other tags on `addItems` (append). That is the opposite of the comment above it and of the pattern in MyActiveActivity, AddBlackActivity and SearchSongActivity, so this file needs its own look. The comment in the chorus fragment that says a failed refresh "removes the loading view" also no longer matches `showEmptyView`. The widget class itself and any callers elsewhere have to be renamed together. A test should pin that `addItems` appends, `setItems` replaces, and `showEmptyView` makes the given view visible.